The match feature no longer builds, so it cannot work. MatchCommunicator still creates its background work under the helper class names ProcessMessageSendingHelper and ProcessMatchingHelper. The request task calls communicator methods that either don't exist or are private. Registering a match profile by email, connecting with a mailed code and sending a message to a match all need to work again. Pages that need a login depend on these flows to let the user in.

Right now `sendMessage` builds a ProgressDialog on the foreground activity and hands it to `ProcessMessageSendingHelper`. `createRequestTask` returns a `ProcessMatchingHelper`. The tasks the package actually has are `MatchMailTask` and the package-private `MatchRequestTask`, so both call sites must use those names. The constructor arguments stay in the same order. The try/catch around message sending stays, because the dialog fails without an activity in front.

`MatchRequestTask` is also wrong on its own side. For CREATE it calls `createRemoteProfile(email)`. For CONNECT it calls `connectWithToken(profile, token)`, which returns a pair of Person and string list rather than a `MatchResult`. The communicator already has the right entry points: `registerByMail` and `connectWithProfile`. The second one wraps `connectWithToken` and fills in the result. Both are private, and `getRequestMessage` is private too, and the task probably needs it for its dialog text. I'll make those three package-private instead of public. The task sits in the same package, and nothing outside it should call them. I'd rather keep the task classes as separate files than fold them back into MatchCommunicator as inner classes, because the files already exist and the task switch only needs these entry points.

Elsewhere, `BasePage` has to read the profile through `getProfile`. `MatchService` gets a login gate that passes straight through when a person secret is present. A test should pin down that CREATE reaches `registerByMail` with the email and CONNECT reaches `connectWithProfile` with the token. It should also check what `getRequestMessage` gives for UPDATE, since the doc comment says that type maps to null.